In the resource list screen, calls on the swipe list are written with unclear one-letter method names: `o(false, false)`, `c(view)`, `b(view)`. Nobody reading the code can tell that these end a load-more cycle, add a header row and add a footer row. The same style shows up in other list screens. Every call site should read with descriptive names so the code can be understood and maintained. What the screens do and how their headers, footers and load-more state appear must not change.

Today the fragment drives its SwipeRecyclerView with short, cryptic calls. On activity creation, each branch (embedded, root folder signed in, guest, ordinary folder) calls `o(false, false)` before `updateLoadMore()`. Header setup adds the search bar and, for the root folder, the subject and download headers through `c(...)`. `initLoadMore` adds the footer through `b(...)` and then calls `setLoadMoreView` on it. The behaviour is fine. The problem is only that the names hide their purpose. Since `setLoadMoreView`, `setAutoLoadMore` and `setOnItemClickListener` already have readable names, the list view probably exposes readable equivalents for the rest too.

I plan to switch every call to the descriptive form: `loadMoreFinish(false, false)`, `addHeaderView`, `addFooterView`. I won't wrap the short names in local helpers, because that would keep two vocabularies around. The arguments and their order must stay as they are. The footer must still be added before it becomes the load-more view, and headers must keep their order: search bar first, then the subject header (skipped for guests), then the download header. The first boolean is probably "data empty" and the second "has more", so the order of those booleans matters too.

The same renaming applies to the other list screens that use this widget, including `startDrag` where `y(viewHolder)` is used. Some of those screens also turn `R.ViewIds` references into `R.id`. Any call sites I don't convert yet still need a check afterwards so the two styles don't sit side by side. A test should check that after creation the search bar is the first header and the footer is the load-more view, with load-more finished as not empty and no more pages.